The submit dialog opened from the floating action button is written against single-letter class and method names of the material-dialogs library (`h`, `m`, `c`). These names are unreadable and probably do not match the library's published API. It should use the library's public API. The dialog must still show the submission form with an OK button whose taps go to the existing submit handling.

Right now `onClick` builds the dialog through `m`, chaining `a(title)`, a bare `b()`, `c("OK")` and `d()`. It then fetches the positive button with `a(c.POSITIVE)` and gives it a `SubmitClickListener`. What the argument-less `b()` does is unclear. What matters is that `SubmitClickListener` looks up `dialogTitle`, `dialogEmojiArt` and `dialogSpinner` inside the dialog's custom view. So I build with `MaterialDialog.Builder`, set `title`, attach `R.layout.dialog_submit` explicitly through `customView(..., true)` so the fields exist and scroll, add `positiveText("OK")`, and call `show()` to get the `MaterialDialog`.

I keep the button listener on `getActionButton(DialogAction.POSITIVE)` rather than switching to a builder positive callback. That keeps the existing validation path in `SubmitClickListener`, and the dialog probably stays open when a check fails. `SubmitClickListener` has to take a `MaterialDialog` and use `getCustomView()`, and the fragment's `submitDialog` field has to match. A test should check that tapping OK with empty fields leaves the dialog visible and that all three views resolve to non-null.